The background download step in DownloadService is harder to read than it needs to be. The connection, the input stream and the output file all start as null variables at the top of doInBackground, are filled in somewhere in the middle, and are then torn down in a separate cleanup block at the end. I'd like each of them to live only where it is created and used, so the method reads top to bottom. The download, pause and failure behaviour should stay the same.

Right now doInBackground declares conn, is and fos as nulls before the try. It assigns them as it opens the HttpURLConnection, gets its input stream and opens the RandomAccessFile in "rwd" mode. A finally block then disconnects and closes whichever ones are non-null, with its own IOException catch. The real work sits inside the try: the range request when resize is positive, the content-length check, the seek that depends on HTTP_PARTIAL, and the read loop with its "暂停" return. That makes the outer declarations and the finally mostly noise, and the finally also needs a second try/catch of its own.

I'll declare each of the three at the point it is assigned and drop the up-front nulls and the finally. Nothing after the try refers to them, so narrowing their scope changes no logic. The outer catch of IOException and RuntimeException and the "下载失败" fallback stay as they are. The catch I'm keeping only prints the stack trace. So once the finally is gone, nothing in this method closes the stream, the file or the connection if the connection, the size check or the read loop throws. I still need to check what the body of the loop does on its normal and pause paths. I shouldn't assume those already close everything.

The download tests are changing alongside this. The failure scenario no longer stops the server before opening the manager. It inserts a paused thread row that is already complete at 53 bytes and then starts the service. It should still pin down that a refused range request leaves the task paused and stops it reporting progress.